The reporting database implementation and its DAOs use short, unclear names (such as `i_2`, `q0.c_2`, `p0.c_2.a_2`, and one-letter methods like `F`, `a`, `g`) in place of Room's own API. The code is hard to read and may not line up with the Room library the project builds against. Any registered database callback makes opening or creating the database throw instead of being notified. There is also no implementation for clearing all tables. I want the implementation to use the standard Room API and behave like a normal Room database, with the same schema and identity hash.

Right now the database implementation extends the base class through unclear names. Its invalidation tracker comes from an override called `f()` and its open helper from `g(...)`. The open-helper delegate's lifecycle steps are overrides named `a` through `g`, and SQL runs through `db.F(...)`. The schema is sound. It creates `DAILY_USAGE` with `day` TEXT as the primary key, creates `EVENTS` with an AUTOINCREMENT `id`, and writes identity hash `1a22c80803d3031a128af2bbd32ae065` into `room_master_table`. The validation step compares the expected columns against what it reads from the existing tables. What's wrong is the naming: none of it maps to Room's real method names, so the overrides probably don't attach to the library's abstract methods the way they should.

The callback handling is an actual bug. In both the create step and the open step, a non-empty callback list `h` leads to a call to `android.support.v4.media.a_2.a(...)` on the first entry, followed by `throw null`. Registering any `RoomDatabase.Callback` therefore throws a NullPointerException when the database is created or opened. It should instead loop over `mCallbacks` and call `onCreate(db)` or `onOpen(db)` on each one, which is what Room-generated code does.

My plan is to rewrite the file against the real Room types. `createInvalidationTracker` builds an `InvalidationTracker` over "DAILY_USAGE" and "EVENTS". `createOpenHelper(DatabaseConfiguration)` builds a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`, overriding `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` (which drops FTS sync triggers through `DBUtil`), `onPostMigrate` and `validateMigration`. Validation uses `TableInfo` and `TableInfo.Column`. The SQL text, the column definitions and both hash strings stay exactly as they are. If I changed any of them, Room would treat the schema as changed, and because the builder uses `fallbackToDestructiveMigration()`, that could wipe the stored data. A smaller alternative would be to rename only the broken callback blocks, but the other overrides and the DAOs would still sit on unclear names. Keeping the whole package in one consistent vocabulary is the cleaner result.

`RoomDatabase` also requires `clearAllTables`. I'll implement it the usual way. It asserts it isn't on the main thread, deletes from both tables inside a transaction, then runs a full WAL checkpoint and a `VACUUM` once the connection is no longer in a transaction. The builder calls `allowMainThreadQueries()`, and that probably also relaxes the main-thread assertion, but that behaviour still needs a look. For the open-helper configuration I'll pass the context, the name and the callback through `SupportSQLiteOpenHelper.Configuration.builder`. The old chain probably set the same three values, but I should check that nothing else was being configured there.

This change has to land together with the other files. `ReportingDatabase` should extend `RoomDatabase` and build itself with `Room.databaseBuilder(...)`, keeping destructive fallback and main-thread queries. The two DAO implementations should switch to `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Their transaction calls should become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert SQL has to keep `nullif(?, 0)` for the event id and `OR REPLACE` for daily totals. The delete statements must keep their date arithmetic unchanged. The DAO getter bodies further down the file still need checking, so the whole package compiles against one API.

Tests should pin down the following:
- A fresh database creates both tables and stores the expected identity hash.
- A registered callback receives `onCreate` and `onOpen` without any exception.
- A table whose columns differ from what `validateMigration` expects fails with the IllegalStateException naming the table.
- Inserting an event with id 0 gets a new key.
- Inserting a second daily total for the same day replaces the first.
- `clearAllTables` leaves both tables empty.